TextFieldRenderLambda loses information in the overflow value it is given. Anything outside the range of a byte is truncated to its low eight bits; 0x1FF, for example, ends up stored as -1. Callers and renderers then see a different overflow than the one passed in. The full value should be kept as provided.

The constructor takes overflow as an int. It casts it to byte before storing it in the public final field overflow, and the existing comment admits that only the low eight bits survive, so 0x1FF becomes -1. Any overflow code above 127 or below -128 is silently changed, and values that differ only above bit seven collapse into the same stored value. The cause is the field type, not the caller. Masking or clamping would not help, because the information is already gone once it is narrowed. Widening the field to int and assigning the parameter directly keeps every value exactly.

Because the field is public, anything reading overflow as a byte, or comparing it against byte constants, still needs a look, though it probably only widens. A test should construct the lambda with overflow 0x1FF and check that the field reads back 0x1FF, not -1. It should also check that a small value and a negative int come back unchanged.